The around-me screen and its venue list each react to a different "beacons in range changed" notification, and they read in-range venues through separate paths. The subscriber annotation is also imported from several different bus packages. As a result, a change in nearby beacons may not reliably refresh both views. Both should reload together when the set of venues in beacon range changes, and every subscriber should use one consistent event bus annotation.

Today AroundMePresenter subscribes to InRangeBeaconActions.ChangedEvent, while VenuesAroundMeFragment subscribes to InRangeBeaconsChangedEvent. Both describe the same situation, but they are two distinct event types, so whichever one gets posted reaches only one of the views. The presenter also imports Subscribe from lib.bus.core, and other classes import it from app.bus, app.bus.annotation or eventbus. A bus only dispatches to methods that carry its own annotation, so these mismatched imports probably mean some handlers never fire. I'm introducing a single event, ActiveLocationsChanged, that both views listen for. I'm also switching every Subscribe import to com.squareup.otto. I prefer this to keeping both existing event types and posting them side by side, because one event cannot drift out of sync.

The presenter reads venues through getActiveLocations() on the beacon helper instead of getInRangeVenues(). The rule stays the same: exactly one venue gives Radar, and zero or several stay Venues. The quiet reload, loadRadarState(false), also stays. Whatever currently posts the old events still needs a look so that it posts the new one. A test should check that posting ActiveLocationsChanged triggers a reload in both views, and that the one-venue rule still holds.